Several Robolectric test classes each carry their own private copies of the same small view helpers: typing into a field and reading a field's text. The copies are identical and drift-prone. The tests should share one definition so fixes land once and the test classes stay focused on behaviour.

OldMembershipTest defines its own static type(Activity, int, String), which casts findViewById to TextView and calls setText. OldAccountTest and OldRegisterTest each repeat that helper. OldPointsTest and OldCheckoutTest each repeat text(...) overloads, and SetMealCardTest and StoreListsTest each repeat a single text(View, int), that read a TextView's text. Some UI tests already statically import withText from AccountTestSupport. So the natural home is that class, with type and text beside it, rather than pointing everyone at OldCheckoutTest or OldUserTestSupport. OldCheckoutRulesTest already borrows text from OldCheckoutTest, which shows how the copies spread. I also drop OldCheckoutTest's account lookup in favour of server.find("accounts", "uid", ...).

In this file I delete the local type, import type, text and toast statically from AccountTestSupport, and drop the now-unused TextView import. The static wildcard import from OldUserTestSupport remains, so I need to check that it exports no type, text or toast that would clash with the explicit imports. The shared text has to cover both the View and the Activity overloads that callers use. The existing tests passing unchanged is the check that nothing broke.